The account manager screen is out of step with the code it depends on. The list controller, the view model, the view state, the list setup helper, the edit screen's factory and the fragment navigation helpers now use different names and a different callback shape, so this fragment no longer matches them. The screen should set up its list, start a drag when a row's handle is touched, open the edit screen for a tapped account, save order changes while dragging and when a drag ends, and render the account list as before.

Today the fragment builds an AccountManageController, sets up the list through ViewUtils.initRecyclerView, and registers a listener with setCallback. That listener's onDragStart looks up the view holder for the position and hands it to the ItemTouchHelper, and onEditClick opens the edit screen through r2 and EditAccountFragment.getInstance. The drag callbacks report each move step through viewModel.onItemMoved and the end of a drag through viewModel.onDragEnd in clearView. renderState sends state.list and state.updateIndex through setList and setUpdateIndex. The collaborators have moved on. The shared navigation helper now pushes fragments with pushFragment instead of start, for example. So this fragment has to follow.

I'll rename rather than add shims or aliases under the old names, because two spellings of one operation would just drift apart again. The controller probably exposes callback, list and updateIndex as properties now, so I assign them directly. The Callback interface becomes onItemTouched and onItemClicked. Navigation goes through pushFragment with EditAccountFragment.newInstance(account.id). In the view model the per-step move is moveListItem and the end of a drag is reloadAccounts, and the state field is accounts. The behaviour around these calls stays as it is: a missing view holder still means no drag starts, the itemTouchHelper null check stays, and clearView still scales the row back to 1f. The comment in onMove that points to onDragEnd will be out of date and should be reworded.

Other callers of these renamed members still need a look so nothing still uses the old names. A test should pin down four things. Each move step reaches moveListItem with the right positions. Releasing a drag calls reloadAccounts. Tapping a row's edit icon opens the edit screen for that account's id. Rendering a state passes its accounts and updateIndex to the controller before showContent.